A player's Warden transformation does not survive a save and reload. After a relog or a server restart, the transformed flag and the transformation end time are gone, so the player silently loses the transformation or its timer state. The transformation state should persist with the player's saved data and be restored exactly as it was when the player is loaded again.

The mixin on the player already defines two NBT keys, TRANSFORMED_KEY ("WardenTransformed") and TRANSFORMATION_TIME_KEY ("TransformationTime"), and the tick hook probably reads and writes them. But nothing in the player's own save path carries these keys. The game writes and reads back only its own keys, so anything else is dropped between sessions. The fix is to keep both values as fields on the player itself, marked @Unique so they cannot collide with other mixins. Then I inject at TAIL of the write method (method_5652) to put them into the compound, and at TAIL of the read method (method_5749) to load them back. TAIL runs after the vanilla code, so the game's own handling of the compound is done first. I use nullable Boolean and Long instead of primitives so that "never set" stays distinct from false or 0. On write I skip null fields. On read, the Optional-returning getters (method_10577, method_10537) fall back to null when a key is absent, which covers old saves.

Other code that currently keeps this state elsewhere needs a look. It should use these fields, or the persisted values will never be populated. A test should pin three things. A transformed player with an end time survives a write/read round trip. A player without the keys loads with both fields null. An unset field is not written as a default value.